The red-packet picker screens do not work together. Each activity gets its own separate AddRedPagViewModel, so a selection made in one screen does not reach the others. The Java load-more callback cannot read the picker's DEFAULT_VALUE. The picker's list adapter also has no item-click handling. Selecting a red packet should flow through one shared state.

Right now SelectRedPagActivity builds its AddRedPagViewModel with the activity-scoped viewModels delegate. That gives it a private instance, separate from the ones in AddRedPagActivity and SelectRedPagMaterialActivity. I'm moving all three to the project's sharedViewModels delegate from app.base. I still need to check its scoping rules to confirm they really share one instance. The companion's DEFAULT_VALUE is a private val, but RedPagCallback, which is Java, reads SelectRedPagActivity.DEFAULT_VALUE directly. Making it a const val exposes it as a plain static field.

The adapter is currently a bare RedPagSelectAdapter(this). That means no onItemClickListener, and nothing sets up paging through RedPagCallback. RedPagAdapterFactory already does that setup as a Function0. So I pass it straight to lazy instead of copying the setup into the activity. I'm narrowing the factory's return type from BaseAdapter2 to RedPagSelectAdapter so that the adapter property keeps its concrete type for existing callers. The material activity gets the same treatment.

Tests should check three things: a pick in the selector is visible from AddRedPagActivity's view model, the adapter has its click listener, and load-more still goes through RedPagCallback.